The update check in the settings has test coverage only for the path where a newer package gets installed and the app asks for the install permission. Nothing checks that a manifest no newer than the running app is reported as "Up to date". Nothing checks that a downloaded package whose bytes don't match the manifest's sha256 is rejected. That second case should show "Update failed" with a Retry option and should leave no file behind in the cache. Both cases need to be pinned down so the update flow cannot quietly install the wrong package.

The existing test in UpdateJobsTest runs an UpdateServerStandIn on a temporary folder. It points the update_base_url setting at that server and drives the settings screens through Check for updates and Install, until the permission prompt offers "Open settings". I want a second test built the same way that covers the two negative outcomes. First, the test publishes latest.json for version 0.0.1 with version code 0 under the app's own package name. Clicking "Check for updates" should then raise a toast saying "Up to date". I'll wait on ShadowToast.getTextOfLatestToast() rather than assert right away, because the check runs asynchronously.

For the corrupted package, I want a failure that only the hash check can catch. So I publish 9.9.9 with a large version code, which makes the manifest record the sha256 of the 5,000 bytes of 7s. Then I overwrite the served file with 5,000 bytes of 8s. The size stays the same, so a length check alone would pass, and only the digest comparison can fail. Reusing server.publish for the second manifest keeps the setup consistent. Writing the file directly afterwards mimics a package that changes after its manifest was written.

The test should click Download, wait for "Update failed", and check that Retry is offered. Most importantly, it should assert that cacheDir/updates/receipts-9.9.9.apk does not exist, so a bad download is not kept around for a later install. That path is my guess at where downloads land; it still needs a look against the downloader. The test needs new imports: assertEquals, assertFalse and ShadowToast.